When a user picks a location preset for a device (for example Baby room), the saved name and icon come out one entry off. Choosing Baby room shows Home, Balcony shows Baby room, and so on down the list. Each preset should map to its own name and icon, including Customize, and Home should still resolve correctly wherever it is used.

Right now avatarNameResIds and avatarResIds both begin with home, followed by baby room, balcony, bathroom and the rest, ending with window and customize. The location pickers look up these arrays by the position of the chosen preset, and their preset lists probably start at baby room because no picker offers home. That leading home entry shifts every lookup by one. I'll remove home from the front of both arrays and put it after customize. The picker positions then match the arrays directly, and home keeps its place in both lists. I'm choosing this over subtracting one in each picker because there are likely several pickers, and one shared ordering is simpler than an offset in each. I'll also add a comment explaining the ordering so nobody moves home back to the top.

Home used to be index 0, so any code that finds home by that index now gets baby room instead. Any stored avatar index also shifts meaning. I need to search for literal indices and for places where index 0 is treated as the default. A test should check that the two arrays have the same length, that each picker preset position gives the matching name and drawable, that customize lines up in both arrays, and that the last entry is home.